The logistics detail screen's call-phone action no longer matches the permission helper's current API, so it fails to build. Tapping call should still dial once CALL_PHONE is granted and show the "拨打电话需要权限" toast when it is refused.

Right now callPhone goes through PermissionHelper.requestPermission. It overrides onGranted(List<String>?) to call dialPhone and onDenied(isPermanentRefusal, List<String>?) to show the toast. The helper no longer offers that entry point or those callback signatures. What I can see of it now is requestPermissions, with a PermissionCallback that has onDenied(List<Any?>?) and onResult(Boolean, List<Any?>?). My understanding is that a grant arrives through onDenied(list) and a refusal through onResult. That mapping is confusing, so I want to confirm it in the helper before relying on it. The other option is to rename the callbacks in the helper itself, but that would ripple into every other caller. Adapting this one call site is the smaller fix.

I'll keep the behaviour the same. Dial on grant, and show the same toast on refusal whether or not isPermanentRefusal is set. I'll add a short comment at the call site, because anyone reading onDenied → dialPhone would otherwise assume it is a bug. A test should check two things: a grant reaches dialPhone with the given number, and a refusal only shows the toast and never dials.